The video player screen and several other screens still cast every findViewById result by hand, and the two player warning dialogs (session expired and too many users) are built with the fully qualified platform dialog class, while the rest of the app uses plain AlertDialog.Builder. Lint flags this as clutter. The screens should read consistently with no change in what users see.

In VideoPlayerActivity the NodePlayerView is looked up with an explicit cast. findViewById is generic on the SDK levels AndroidX needs, so the assignment target already fixes the type and the cast adds nothing. The same pattern runs through MainActivity, SplashActivity, LoginActivity, the Home fragment and the Channels and Home adapters, so I am removing the casts in all of them together. Type inference from the declared field or local keeps each lookup typed as before, so runtime behaviour stays the same. subscriptionExpired and exceededMaximumUser spell out android.app.AlertDialog.Builder, while LoginActivity and the Home fragment use the short AlertDialog name.

Switching these two dialogs to the short name depends on which AlertDialog the file imports, and I still need to check that. If the import is the AppCompat one, the dialogs pick up the AppCompat theme. That should be fine because the activity extends AppCompatActivity, and setTitle, setMessage and setCancelable exist on both builders. If there is no import, the file will not compile. For verification, the project should build cleanly with no redundant-cast lint warnings. Both dialogs should still appear and still be non-cancelable, and exceededMaximumUser should still call np.stop() before it shows its warning.